The review buy-now screen never shows the right deposit. When an auction has no down payment, the deposit always falls back to a flat 1,000.0, and the deposit rule is never loaded. Fetch the auction's deposit rule and apply it to the current bid, so the screen shows the deposit that will actually be charged.

Right now `getAuctionDeposit()` launches a coroutine that does nothing. `deposit` reads only `fees?.downPayment` from the selected auction and otherwise returns 1,000.0. The fragment just reads `bidViewModel.deposit` and throws the value away, so nothing triggers a fetch. I'll have `getAuctionDeposit()` run `getAuctionDepositInteractor`. On success it sets `auctionDeposit` on the current auction and reassigns `_auctionLiveData.value`, so existing observers re-render the amount. I prefer that to adding a separate LiveData, because those observers already display the auction.

`deposit` keeps the down payment first. If there is none, it uses `auctionDeposit?.deposit(bid())`, and 1,000.0 stays the final fallback. If no auction is selected, the apply does nothing and null is emitted again. The fragment should call `getAuctionDeposit()` instead. While I'm there, I'll fix the quoted "Translation.buyNow.paymentFailed" literal in `cancelBuyNow`. Tests should cover these cases: down payment present, rule only (which uses `maxBid` when it is set), neither, and a fetch that fails.